The charge-object save handler in the company cash point request screen still reads the save result through pResult and returnMessage. The shared ProcedureResult now exposes its code and message as ret_cd and ret_msg. The handler should use these so the screen keeps compiling and keeps reporting success and failure correctly.

Right now requestChargeObjSave takes the ProcedureResult that apiResult hands over and checks data.pResult. If it is greater than zero, it emits ResultState(RESULT_STATE_REQUEST_CHARGE_OBJ_SAVE). Otherwise it shows data.returnMessage through showBottomAlertMessage and emits nothing. Other view models already read ret_cd and ret_msg from their procedure results, for example when building the message box on the shop notice and shop order setup screens. The old names are probably gone from ProcedureResult, so this extension no longer compiles.

The fix is just to read data.ret_cd and data.ret_msg. I will keep the same rule that only a value strictly greater than zero counts as success, and I will keep the comments in line with the new names. Zero still counts as failure. I could add a compatibility getter on the model instead, but that would keep two spellings alive. I still need to search for any other uses of pResult or returnMessage. A test should check that ret_cd of 1 emits the save state, and that ret_cd of 0 or -1 shows ret_msg and emits nothing.